The add-device fragments and their presenters refer to RxJava and Mosby through short, unreadable names like `rx.n`, `rx.z` and `a_2`. This makes the add flow hard to follow and maintain. They should use the libraries' real public type and method names, with behaviour unchanged.

In the OAXIS number fragment, `createAddRequest` returns an `n<Void>`, imported as `rx.n`. It has to match the abstract signature in `AddDeviceNumberFragment`. The base fragment passes that stream to `AddDevicePresenter.startAddDevice`, which then chains single-letter operators such as `.c`, `.b`, `.e` and `.d`. Nobody can read from those what the flow does. The unclear type is declared in the base class, so the fix has to be made at the source. A local alias or a comment in one fragment would not fix it.

The type must change together everywhere it appears: the abstract method, the OAXIS and Trackimo overrides, the local variable in the base fragment, and the presenter parameter. If any one is left, the overrides no longer match and the code does not compile. The presenter's chain has to map one-to-one onto the real operators: flatMap, timeout, filter, take, onErrorResumeNext, map, subscribeOn and observeOn. The 10 second and 5 second timeouts must stay exactly as they are. A test should check that a timeout still falls back to `loadDeviceItems`.